The lifecycle callbacks on the driver modules have misleading names. `onStart`, `onStop` and `onCancel` really mean "unit connected", "unit identified and available" and "unit disconnected". The `onStop` name is especially confusing because it fires when a unit becomes usable. The names should say what each callback means, so that driver authors and readers of the core dispatch logic stop misreading them.

Today `CoreLogic` calls `unit.route.onStart(unit)` from its `onConnected` handler and `unit.route.onCancel(unit)` from `onDisconnected`. In the object-id path, after `getOrCreateProperty(objectId)`, it calls `unit.route.onStop(unit)`. The drivers' own log lines already say "onConnection", "onDQUnitAvailable" (the GPRS driver's says "onUnitAvaiable") and "onDisconnection", so the abstract names in `DriverModule` are simply wrong. I'll rename them to `onConnected`, `onUnitAvailable` and `onDisconnected`. I'm renaming rather than adding new methods alongside the old ones, because the old names would keep the confusion alive. While I'm in `DriverModule`, I'll also rename the `onRequest`/`onResponse` parameters `dqObject`/`siteId` to `property`/`forceRemoteRequest`. `siteId` is a boolean and probably means "force remote request".

This is a pure rename, so behaviour and call order must not change. In `CoreLogic` only the three dispatch calls change. Every subclass needs updating: the DraleLixIO driver, the GPRS driver and the V2 driver. The doc comments there that mention `onStop` also need updating. I still need to check for any other `DriverModule` implementations or callers. A compile, plus the existing connect → available → disconnect flow tests, should confirm that each hook still fires on the same event.